Two of the notification actions leave the app in a state the user does not expect. If I close a DM and then answer it with Reply from the notification, the message is sent, but the DM stays off my conversation list, so I cannot see the conversation I just answered. When I use Read on a DM notification, the conversation is marked read, but its entry in the activity feed stays unread. The two views then disagree, and I have to clear the activity entry by hand. Replying should bring a closed DM back onto the list, and Read should also clear that DM's activity entry.

The notification actions test covers REPLY and READ as Android delivers them, with a broadcast to the manifest receiver under the demo account. Today a reply posts the trimmed text and READ drops the row's unread count to zero. Neither behaviour touches the other state that belongs to a DM. A DM that has been closed with leaveConversation is not left, only hidden, so a reply should list it again. That probably happens on the in-app send path but not when the reply goes through the receiver, or through NotifyWorker when it was queued while offline. READ marks the conversation read but not the DIRECT_MESSAGE activity item for it, so the activity feed still shows it as unread. The fix belongs on the receiver side, or more likely in the core calls it makes. I would rather reuse whatever the conversation screen already does on send and on read than add special handling in the receiver. Duplicating the logic would let it drift again.

Some edge cases need a look. A DM is closed and not left, so reopening must not be mistaken for rejoining a channel. The reply may be deferred to NotifyWorker when offline, and reopening should still happen when it finally goes out. READ should only touch that DM's activity, and marking read twice should stay harmless.

The tests should pin down both outcomes. In one, I find Ada Park's DM, build a REPLY intent, close the DM, attach typed text through RemoteInput, broadcast it, and wait for the row to come back. In the other, I mark the DM unread, broadcast READ, and subscribe to session.activity with ActivityFilter.ALL until no unread DIRECT_MESSAGE item remains. I also update the class comment to describe both behaviours.